Two problems occur when building XPath-like paths from the XML tree. First, the XML namespace is not put in the intended second position when the first namespace has an empty prefix but differs from the built-in no-namespace. Second, when a path is built relative to a given top node, the ancestor walk runs past that node and includes ancestors above it. Paths should stop at the top node, and namespace ordering should treat any empty-prefix namespace as the default.

When reordering namespaces, the current code checks whether the first entry equals Namespace.NO_NAMESPACE before deciding to insert the XML namespace at index 1. A default namespace declared with an empty prefix and a real URI is not equal to NO_NAMESPACE, so the XML namespace lands at position 0 ahead of it. What matters for ordering is whether the prefix is empty, so I check that `getPrefix().length() == 0` on the first element, casting because the list is probably untyped. This covers both the true no-namespace and a default namespace with a URI.

In the path builders, both loops that prepend ancestor names walk `i` down to `rootLevel - 1`, ignoring `top`. When the caller passes a top node deeper than the root, names above it still end up in the path. I add a guard that stops once `nodes[i + 1]` is `top`, so the top node is the last one prepended. Both the element branch and the attribute branch need this. A test should build a path relative to a mid-level top node and assert that no ancestors above it appear. A second test should assert that a document with a default namespace gets the XML namespace at index 1.